After switching to another tab of the home screen and coming back to the Connect tab, tapping connect starts the service, but the screen never shows it as connected. It stays on the old status. Connection state updates must keep reaching the Connect screen however often the user moves between tabs, because users rely on that status to know whether they are protected.

Right now `dispose()` unregisters `stateReceiver` and clears `listening`. The screen calls it when it goes away. But the ViewModel belongs to the activity, and the pager only drops a tab that is out of sight and later adds the same fragment back. That fragment keeps its helper and probably does not call `startListenBroadcast` again. So once the tab is left, no broadcast ever reaches `stateLiveData`, and the returning Connect tab never learns the service connected. I could re-register when the fragment comes back, but that depends on every screen's lifecycle wiring. The simpler fix is to tie the receiver to the ViewModel's own lifetime: keep listening until `onCleared`, and unregister there only if `listening` is set. Then the try/catch and the `Log` import go away.

One thing must still happen in `dispose()`: drop the last message by setting `stateLiveData.value` to null. Otherwise a returning screen would take a stale state again. Observers need to tolerate null, which I should check. A test should build the home activity, visit each tab and come back to the first, then click connect and expect the connected status.